The tessdata installer reports failures as successes and can leave a half-installed language folder behind. The download method returns true even when the destination file cannot be opened, when the connection fails, or when any exception occurs. If extracting eng.zip or heb.zip is cut short, for example because the progress callback asks to stop, the partial folder stays in place. Its presence then makes the app treat the language data as installed, and the next install is skipped. Failures should be reported as failures, and a failed install should leave no folder behind.

Right now installTessData creates the tessdata folder and calls extractAssetZip for eng.zip and then heb.zip, ignoring both return values. extractAssetZip does return a success flag from extractEntries, and extractEntries returns false when onProgress asks it to stop. So a stopped or broken extraction leaves a folder with partial files. The folder's existence is probably what isTessDataPresent checks, so a broken install is later taken as complete. downloadFile has a similar problem. Its catch block is empty and falls through to return true. When the FileOutputStream cannot be opened, it logs the error and carries on with a null stream. That null stream throws at the first write, and the empty catch hides it.

My plan is to chain the two extractions so heb.zip only runs if eng.zip succeeded. If either fails, I delete every file in tessDataPath and then the folder itself. The files are flat, so one listFiles pass is enough, and I guard against a null result. I prefer this to a separate "installed" marker file because the folder is already the signal; a marker would also need changes in the code that checks it. In downloadFile, the catch returns false, and the FileNotFoundException branch disconnects and returns false. I also close the stream or connection that is open: the ZipFile in extractAssetZip, bufferedDestination when extraction stops, out and urlConnection when a download is cancelled, and the input stream on the normal path.

The test should check three things. Downloading to a folder that does not exist returns false. Downloading from a port that was just closed returns false. An install whose onProgress returns true leaves isTessDataPresent false, and a normal install after it then makes it true.